DataHolderResultCallback, like many classes in the client and ads packages, marks its SDK-facing surface with an annotation whose name, c.b.b.b.g.q.a_2, tells a reader nothing. The class, its constructor, notifyListener, release and onDataResult should carry the readable KeepForSdk annotation instead, so the intent to keep them for SDK use is obvious and consistent across the codebase.

Right now DataHolderResultCallback tags itself, its constructor, notifyListener, release and the abstract onDataResult with @c.b.b.b.g.q.a_2, referenced by its fully qualified name with no import. Behaviour is fine. notifyListener hands the holder to onDataResult without closing it, and release closes it only when it is non-null. The problem is purely readability, because nobody can tell from that name what the marker means. The same rename is going through Callback, ExceptionFactory, Consumer, StatusCallbackStub, the ads.nativeclick callbacks and others, so this file should match them.

I'll import com.google.android.gms.common.annotation.KeepForSdk and put @KeepForSdk on exactly the same five places. I won't add it to anything new or drop it from anything, and I'll leave the bodies and comments alone. I'm swapping in the library's own annotation rather than keeping a fully qualified reference, because the other files use the import-plus-short-name form. What still needs a look is whether any keep rules or tooling key on the old annotation name and have to be pointed at KeepForSdk too. A test only needs to confirm the class still compiles and that notifyListener and release behave as before, including releasing with a null holder.